The paint undo/redo and path-recording logic is private to the pizap editor package, so other parts of the product cannot reuse it. The editor's painting surface and paint element should instead rely on the shared editor paint component, so a single implementation serves every consumer. Drawing, undo and redo should behave as they do today.

Right now PaintView holds a local CommandManager and forwards addDrawingPath through commandManager.addCommand. PaintElement follows the same pattern. Both use the DrawingPath from the pizap editor package. The plan is to move this machinery into the shared editor paint package as PaintManager and DrawingPath. That means PaintView imports both, builds a PaintManager in its constructor, and calls addPath in place of addCommand. I am keeping the field name commandManager so that the rest of PaintView, such as hasMoreRedo and the drawing code, needs no further edits. That only works if PaintManager offers the same remaining methods the old class did, like hasMoreUndo and hasMoreRedo, and I still need to confirm that.

Other files also build or receive DrawingPath objects, including the classes that set up brushes. Their imports have to point at the shared package, or they will not compile. I also have to check that nothing still depends on the old package-local classes before I delete them, and that the shared package is a dependency of this module. A test should add several paths, undo and redo them, and check that hasMoreUndo and hasMoreRedo report the same results as before the move.